The camera scan screen is hard to read and maintain. It calls toolbar, camera and text-recognition functionality through short, unclear names like `s`, `t`, `q` and `J`. It also pulls view IDs, the image type, the camera listener, the disposable type and the background helper from oddly named packages. Nobody can tell at a glance what the screen does. I want it written against the real CameraView, Firebase ML Vision, RxJava and AppCompat APIs and the app's own resource IDs, so the code says what it means. Behaviour should stay exactly the same.

Right now the screen works, but almost every external call goes through a name that tells me nothing. In `initViews`, `supportActionBar?.s(true)` and `t(false)` configure the action bar. The listener is registered with `q(object : CameraViewListener())`, and the shutter click fires `J()`. The bitmap is wrapped with `VisionImage.fromBitmap`, and view IDs come from `h8.ViewIds`. The toolbar background comes from `m8.createBackground(48, 255)`, the empty query from `String.emptyString()`, and the card list is read as the `cardList` property. What each call is supposed to do only becomes clear from the surrounding context and comments.

The need is readability, and keeping this screen in step with the rest of the codebase. The other screens are already moving to the same vocabulary: `io.reactivex.disposables.Disposable`, `CardRepository` accessors like `getDatabase()`, `getCardList()` on `CardDatabase`, and `Timber` for logging. Leaving this file on the old names would keep two parallel sets of imports alive. I could keep the aliases and add doc comments explaining them, but that still hides the real API behind a layer nobody can look up. Calling the libraries directly is simpler and makes the library docs usable.

Concretely, the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches the up-arrow, no-title toolbar. The listener becomes `addCameraListener` with a `CameraListener` from cameraview, and the shutter fires `takePicture()`. `onPictureTaken` keeps its override and its call to super. The recognizer input becomes `FirebaseVisionImage.fromBitmap(cropToScanArea(bitmap!!))`, while `FirebaseVision.getInstance().onDeviceTextRecognizer` stays as it is. View IDs come straight from `com.quanovo.boicompanion.R.id`, and the `Disposable` import moves to RxJava's type.

Two swaps need care because they carry values rather than just names. First, the empty query is used in two places: the initial `adapter.filter` in `initViews`, and the no-text branch in the success listener. The comment there promises both use the same query. Both must switch to `String.EMPTY`, and I need to confirm that constant really is the empty string and not some placeholder. Second, the toolbar background moves from `createBackground(48, 255)` to `makeRoundedCorners(48, 255)`. I should check that the new helper reads those two arguments the same way, or the toolbar will quietly change shape or opacity. The switch from `database.cardList` to `database.getCardList()` should return the same list, which is worth a look on `CardDatabase`.

What stays unchanged matters as much. When the shutter is pressed, the recycler view is still hidden, the feedback text is cleared and the progress bar is shown. The success listener still hides the progress bar at the end. The Crashlytics log calls and the forced unwrap of the bitmap also stay as they are. Beyond this file, every place that imported the old `ViewIds`, `VisionImage`, `CameraViewListener` or `createBackground` probably needs the same treatment. Once nothing uses those old definitions, they can go.

Compilation is the main check, since nearly every change is a rename. A behavioural test should pin down a few things. The toolbar shows the home-as-up affordance and no title. The list starts filtered with an empty query. Tapping the shutter hides the list, shows the progress bar and clears the feedback text. When recognition returns no text, the adapter is filtered with the same empty query as at start. A quick visual check of the toolbar background would confirm the corner and alpha values came through intact.